Several Robolectric tests each build the app's launcher intent by hand through the package manager, and the permission grants before the splash screen are copied into more than one helper with differing lists. This duplication makes the first-run setup easy to drift between tests. One shared way to launch the app and grant its runtime permissions is wanted.

Today PollsTest fetches the launcher intent from RuntimeEnvironment's package manager using the package name, then passes it to HomeDrawer.splash and HomeDrawer.home. InboxTest, SettingsTest and SystemReceiversTest repeat the same lookup. Separately, HomeDrawer.splash and HomeTest.device each call shadowOf(app).grantPermissions with their own hand-written Manifest lists. Those lists already differ, since HomeTest's includes WRITE_EXTERNAL_STORAGE and WRITE_CONTACTS and HomeDrawer's does not. The tests are simulating one first run of the app, so both the launch intent and the permission set belong in a single helper under features.connection. I'm calling it FirstRun, with launcher() and grantPermissions().

In PollsTest I replace the two-line intent lookup with FirstRun.launcher() and drop the RuntimeEnvironment import, which nothing else in the file uses. InboxTest chains its push extras onto the returned intent, so launcher() has to hand back a fresh Intent each call that callers can mutate. The tests should behave exactly as before: the drawer's encuestas badge reaches "1", and a poll opens in ShowWebViewActivity.